The billing accounts screen is out of step with the shared titled-activity base class and the service and session helpers it relies on. Those APIs have been renamed, and the screen still overrides and calls the old names, so it either fails to build or its overrides are never invoked. The list would then not load, refresh, keep its data across recreation, or react to results from the details, payment and paperless screens. The screen should work exactly as it does today, with the same request codes, reload rules and retained summary, on top of the current base API.

Today this activity subclasses TitledMyChartActivity and plugs into it through hooks: handleActivityResult, onRefresh, updateViews, getExtraState, isSupported, findViews, isViewReady, saveInstanceState and restoreInstanceState. Inside its ServiceTask callback it implements onError and calls handleError. The sibling billing screens are being moved to the base class's current hook names, so this one has to follow. Otherwise every @Override here fails to compile, or, if the old methods lingered, the base class would never call them.

The fix is a mapping, with no logic changes. Fetching becomes loadData, and refreshAccounts now calls that. Binding becomes displayData. View lookup becomes setupViews, and retained state becomes getRetainedData and restoreRetainedData. The readiness check becomes isLoadingData, and the empty bundle hooks become saveState and restoreState. The ServiceCallback failure method becomes onFailure, and it reports through handleServiceError with the same true flag. The feature check for EXTERNALBILLINGPAGE moves to Session.hasFeature2017. I can't tell from the name why it carries a year, so I still need to look at whether it differs from hasFeature beyond the name. I considered keeping the old names as thin delegating wrappers, but that leaves two entry points, and the other screens are dropping theirs. A straight rename keeps all three billing activities consistent.

The result hook needs care. The activity now overrides onActivityResult directly rather than a base-class forwarding hook. I add the super call first, since the base class or fragments may rely on it. After that the request-code handling stays as it is: request 1 reloads the list after a payment or a read statement, and otherwise only the paperless status is applied.

There are a few edge cases to keep intact. refreshAccounts still assumes summaryAdapter already exists, which means displayData must have run at least once before a refresh, so I update the comment to name displayData. restoreRetainedData still treats a non-null retained summary as loaded, which skips the fetch, and its comment should point at the new name. isLoadingData keeps returning listShown, which stays false when there are no bills or the details screen opens directly. Its name reads oddly against that meaning, so I only rewrite the doc comment to say it returns true once the account list is shown. Whether the base class reads it with the polarity the new name suggests is something I still need to check. The loading container is still shown on refresh and hidden in displayData, and the task still skips its own loading UI.

The other billing activities, BillingDetailsActivity and BillPaymentActivity, are moving to the same names in step, and comments that mention the old hooks there need the same wording updates. Any remaining subclasses of TitledMyChartActivity in the project probably need the same treatment. I still have to search for leftover overrides of the old names, because they would silently stop being called.

A test should pin down several behaviours. The activity compiles against the base class with every @Override resolving. A successful fetch sets summaryLoaded and binds the list. A failed fetch goes through handleServiceError with true. A result for request 1 after a payment or a read statement triggers a fresh loadData, while other request codes do not. Recreating the activity with a retained summary shows the list without a new service call. When the external billing page feature is enabled and mobile-optimized web is on, tapping a bill starts the web payment screen with request code 2, and otherwise it starts the native payment screen.